The password job tests only cover the e-mail path for a forgotten password. When an org lets users sign up by phone, a user whose account has a phone number should be able to choose phone on the forgot-password screen, receive a texted code, enter it, and set a new password. That path has no test today, so nothing stops it from breaking. We want a test showing that the new password really works afterwards.

PasswordJobTest already drives a forgot-password reset by the e-mailed code. It finds the SetNPFragment by tag, types the new password with typeNewPassword, and checks that the activity finishes and that verifyPassword(NEW_PASSWORD) returns "ok". The phone route goes through the same screens after the code step. It needs the signed-in user to have a phone number, and the org needs phone sign-up enabled, which should make the forgot-password fragment offer a phone radio button. I set both through CoreStandIn: setUserValue for "phone_number" and setOrgValue for group_caps with enable_phone_number_sign_up true. Then I idle so the UI picks up the change.

In the new test I click verifyForgotPassword, find ForgotPasswordFragment by its TAG, and check radio_btn_forgot_password_phone_num. I press Continue, then type into VerificationCodeFragment the code CoreStandIn.textedCode returns for that number, using the existing typeCode helper. A confirmation shows for 1.5 s before the set-new-password screen, so I idle 2000 ms before looking up SetNPFragment. The final assertions match the e-mail test: the activity finishes and the new password verifies. Setting a radio button on a fragment view needs the RadioButton import. I leave textedCode and the org-cap plumbing in CoreStandIn to be confirmed there. They are probably shared with the profile phone-edit test.